The footer drawer in the reader draws a battery icon next to the clock, but the fields behind it have misleading names. The battery's height is stored in a field named like a progress offset, its width in one named like a marker width, and the charge level in one named like reading progress. Anyone maintaining the footer's reading-progress display can easily confuse these with actual reading progress. Please give the battery dimensions and charge level names that say what they are. Drawing behaviour and the public setter's signature must stay exactly as they are.

The footer drawer computes a battery glyph from three fields. One holds the pixel height converted from HEIGHT, another the pixel width from WIDTH, and a third the charge percentage passed through setBatteryPercent. They are named progressOffset, markerWidth and progressPercent. The Chinese comments on the field declarations already say "battery height", "battery width" and "battery charge percentage", and the layout code uses them only for the battery. It places rightPosition half a battery width left of the time, sets topPosition from bottomPosition, derives inset_inset and leftPosition, and scales the fill with progressScale. The names don't match what the fields hold. The same drawer also deals with a bottom reading-progress bar sized from R.dimen.reader_bottom_progress_height, so "progress" in a battery field name invites real mix-ups.

I'll rename the fields to batteryHeight, batteryWidth and batteryPercent. That matches the comments and the public method setBatteryPercent. The setter's parameter and its javadoc @param need the same rename so the assignment reads this.batteryPercent = batteryPercent. I'm keeping the method name and signature because callers depend on it through the FooterDrawer interface. I'm also leaving the Chinese comments as they are, since they already describe the new names. I considered renaming inset_inset, inset_4 and inset_det1 too, but that is a broader cleanup. Those names are at least local to the geometry, so I'll keep this change to the three misnamed fields.

All the uses have to change together: the constructor assignments, the frame geometry in the draw path, the progressScale computation, the fill amount inset_det1, the setter, and the three private declarations. Every arithmetic expression stays identical apart from the identifier, so rightPosition, topPosition, inset_inset, leftPosition and progressScale come out the same. These are private fields, but I should still grep the project for any reflective or nested-class access to the old names. Nothing else should reference them.

This is a pure rename, so a test should pin down that rendering is unchanged. Drawing the footer onto a bitmap at a few charge levels and comparing pixels before and after would do that. Useful levels are 0, a mid value, a value near 100 where the fill reaches into the terminal nub, and 100. A simpler check that the project compiles and the battery still tracks setBatteryPercent is the minimum.